Fetching the current web store in the language update wraps a single lookup in a stream type meant for many values. It should use the single-result type instead. That way the code says one result or one error, and downstream handling matches that.

In UpdateLanguagesUseCaseImpl, after AppLanguageChanger.setLanguage(locale), currentStore is built with Observable.fromCallable around getCurrentWebStoreUseCase.getCurrentWebStore().blockingGet(). blockingGet already reduces the store lookup to exactly one value or an error, so Observable says more than the code does. Single says it exactly. I switch the factory to Single.fromCallable and change the import from io.reactivex.Observable to io.reactivex.Single. The blocking behaviour stays as it is: the callable still blocks whichever thread subscribes, and the comment about that still holds.

The code that follows applies the locale a second time on success and routes failures elsewhere. It chains onto currentStore, so I need to check that each operator and subscribe overload it uses exists on Single in the same form. Anything relying on onComplete would need adjusting. If the callable returns null, Single emits an error instead of a value, which also needs checking. A test should pin down that a successful store fetch reapplies the locale, and that a failing fetch reaches the error path without crashing.